In the main activity's seek bar listener, the progress callback uses the parameter names i and b, so a reader has to work out what each one means. It should read plainly, with the same behaviour. A user drag still seeks the video, and programmatic updates still don't.

Right now onProgressChanged takes (seekBar, i, b). It sets tvMin from Util.getTime(i) and tvMax from the seek bar's max. It calls the page's onSeek only when b is true. The comment explains that b matters: without the check, progress set by onTime would be sent back to the page as a seek every second. With a one-letter name that rule is easy to misread or break. Renaming the parameters to progress and fromUser makes the guard explain itself, so I reword the comment to match.

This is a rename only. The text updates, the fromUser guard and the javascript onSeek call stay the same. Elsewhere in the project, a few other unclear local names and ActivityManager.allActivity are being renamed too, and their callers need updating. A check should confirm that dragging still seeks and that the once-a-second timer updates do not.